When a map marker arrives from the service without an ETIQUETAS field at all, it does not load properly and is missing from the map. Such a marker should be treated like one with no tags and appear whatever etiqueta the map is opened with.

When SplashActivity reads each marker, it splits ETIQUETAS on "#" to get the tag list. The else branch, which seems meant for the untagged case, still calls getString("ETIQUETAS"). That throws a JSONException when the key is absent, so the marker is probably never added to markersGovify, and the surrounding parsing may be cut short. The comment in the new code says a null tag already means "show for every etiqueta", and the filter probably keys on the literal string "null". So the smallest fix is to have that branch use optString with a default of "null". An absent key then behaves exactly like an explicit null, and I don't need new filtering logic or a special case in Mapa.

For the test, I take the stock data for entity 11, remove ETIQUETAS from the third marker, and serve it. I wait for Mapa to have a centre, then open the "monumentos" map through the bridge. After that I assert that the visible ids are 1 and 3, so the untagged marker sits alongside the one whose tags match.